On the IR switch remote screen, extra "more" keys pile up. Every time the key list reloads, which happens on each more-keys event, the key button and its delete button are added to the layout again. The ones already there stay, so the same key shows up several times, stacked or repeated, and the layout gets messy. After any reload, each extra key should appear exactly once. Reloading must be repeatable without leaving leftover views behind.

Right now `loadView()` clears `mMoreKeys` at the start, and a comment says it runs for every `MoreKeysEvent` and has to be safe to repeat. It isn't safe to repeat. For each matching key it inflates an `item_key` button and an `item_key_delete` view and adds both to `rootview`. Nothing ever removes the pair added by the previous reload, so each event leaves one more copy of every extra key on screen. The existing comment even admits duplicates can build up.

I want reloads to be idempotent without touching the static part of the layout. Clearing all of `rootview`'s children would also remove the views that come from the binding layout, so that's out. Looking views up by id won't work either, because each button gets a fresh `View.generateViewId()`. The simplest fix is to record every view this method adds in a fragment-level list, `mAddedViews`. At the top of `loadView()`, before anything is rebuilt, I remove each recorded view from `rootview` and then clear the list. Both the button and the delete view get recorded, since both are added. The `setViewLocation` call and the click listener are applied to the new views as before, and I'll update the stale comment to describe the new behaviour.

One thing to watch: if the binding and rootview are recreated, the old views may no longer belong to the current `rootview`. I'd expect `removeView` on a non-child to be harmless, but that still needs a check. A test should fire several more-keys events for the same key and assert that `rootview` holds exactly one button and one delete view for it.